In the large-image detail view, a long drag along a single axis (a purely horizontal or vertical swipe) is treated as a tap, because movement along one axis alone barely registers. Any movement past the normal touch threshold should count as a scroll, not a click, matching how the platform treats taps elsewhere.

Right now isClick multiplies the x displacement by the y displacement and calls it a tap when the absolute product is under 250. The old comment's examples (10 by 20 passes, 20 by 20 fails) already show this is not a distance check. When either delta is near zero the product is near zero, so a long, straight horizontal or vertical drag comes out as a click. A diagonal move is judged by area, not by how far the finger travelled. That is the cause of straight swipes being misread as taps.

I want the Euclidean distance between the down and up events instead, using Math.hypot. I'll compare it against ViewConfiguration.get(getContext()).getScaledTouchSlop() rather than picking a new fixed pixel value. A fixed value would still behave differently across screen densities. The touch slop is the platform's own threshold, already scaled for the device. The null checks on down and up stay as they are, and the comment needs rewriting to match. A test should pin down three cases. A purely horizontal or vertical move beyond the slop is not a click. Any move shorter than the slop is a click. A null event is never a click.